The Loto result detail mapper no longer compiles against the current UI model and rank helper. The detail model's fields and the rank-UI helper were renamed elsewhere, so this mapping has to follow them. The screen's content and the missing-ranks message must behave exactly as before.

Right now toLotoResultDetailUi builds a LotoResultDetailUi with the named arguments drawDate, events and totalWinner, and it gets the rank list from toLotoRankUi(). The model and the helper are being renamed in other files. The model's fields become endDate, gridBetUi and lotoRank, and the helper becomes getLotoRankUi. This mapper has to switch to the new names or it won't build. The values passed stay the same. That is endDate, the events mapped through mapToEventUi with index and 50L, ranks.firstOrNull(), ranksUi and paymentDate. showMissingRanksMessage is still computed from ranksUi the same way.

I'm only renaming here, so I keep the logic as it is. The KDoc says showMissingRanksMessage is true exactly when the rank helper returns null. That still holds, but its mention of toLotoRankUi is probably out of date and should name getLotoRankUi. I also need to check other callers of the old model fields and the old helper name, including previews and UI code that reads drawDate, events or totalWinner. A test should cover both cases: a null ranksUi gives true, and a non-null ranksUi gives false. It should also check that lotoRank equals the first rank, or null when ranks is empty.